The method that shows the hot-deals page content in DealsFragment is named showHotContent2, but no other variant of it exists in the class. The trailing "2" suggests there is a first version somewhere, and readers go looking for it. The method's own debug log already prints "showHotContent()", so the logs and the code name disagree. The method should have its natural name everywhere it is called and everywhere comments refer to it. Behaviour must not change. This is purely a readability and consistency cleanup.

Today showHotContent2 is a package-visible final method in DealsFragment. It logs "showHotContent()" and drives the hot-page loading and result display. Several places call it. The setup path calls it after creating dealsAdapter when that is null. The pager page-selection listener calls it when skipTabSelect is not set. A later branch calls it when dealsAdapter exists and no fresh loadDeals is needed. A number of comments also name it: the note that dealsAdapter must exist first, the one-shot jump-flag explanation, the msgLoadFailed handling that returns loadState to Idle, and the precondition note in showResult that hotDeals is non-null. The "2" carries no meaning, and the log message already uses the plain name, so the cleanest fix is to rename the method to showHotContent.

I rename the method rather than add a wrapper or keep an alias. An alias would keep the confusing name alive and invite future callers to use either one. Because the method is not private, code elsewhere in the package could probably call it too. I still need to search the project for other references before renaming, since anything missed would fail to compile. Within this class, every call site and every comment mention gets updated together, so the comments keep describing real code. The log message needs no change because it already matches the new name.

No logic changes. The skipTabSelect handling, the loadState transitions and the null check on dealsAdapter all stay exactly as they are. A test would only need to confirm the existing behaviour: selecting the hot page triggers the content display unless skipTabSelect is set, and a failed load returns loadState to Idle so a later call can reload. Mainly, the build itself proves the rename is complete.